In HomeFragment's showChatBox, the logged-in account id sits in a local named accountId1, beside a parameter called accountId. The two are easy to mix up. The local should get a name that says it holds the login account, so readers can tell which id goes into the request map.

showChatBox(String accountId) reads the stored login account id and session id from PreferenceHelper. If they are not empty, it puts them into a HashMap under "accountId" and "sessionId". The local holding the stored id is called accountId1. It sits next to the accountId parameter, which is a different value, probably the target of the chat. A reader could think the numbered name is a copy of the parameter, or use the wrong one by mistake. I'll rename the local to loginAccountId, the same name used for this preference value in other screens. I won't change the parameter's name, since callers use that signature.

This is a rename only. The preference key, the isEmpty checks and the map keys stay the same, so the request should not change. There is no new behaviour for a test to cover. A quick check is that the map still sends the stored login id under "accountId", not the parameter. The remaining references to the parameter later in the method are worth a look, to confirm none were meant to be the login id.